The `select` method in `MapMarkerManager` takes a boolean parameter named `ev`. The name does not say what it controls, so callers and readers have to dig into the body or the doc comment. Give it a name that says it decides whether the selection listener is notified.

Right now `select(Marker, boolean ev)` uses `ev` in one place only. Along with a non-null `listener`, it decides whether `listener.onShopSelected(index)` fires after the marker becomes `selectedMarker` and is moved to the top. The Javadoc explains it as "with ev false the icons change but the listener is not called", which only shows the name is unclear. Calling it `notifyListener` makes the call site and the comment self-explanatory.

I'm only renaming the parameter and updating the comment to match. Splitting the method in two or adding an enum would be more churn than the problem warrants. A parameter rename does not change the signature callers see, so they need no edits, and the behaviour stays the same. That includes the early return of false with an info window for markers not in `markers`. Existing tests of select behaviour should pass unchanged.